The player screen should get each track's local copy from the audio cache, not from the old track lookup. When the cache is unavailable or a download fails, the screen should still receive a result and record the error message, as it does for lookup errors today.

This per-item listener implements `ItemLookup.ResultListener`. On `onTrackDataReady` it forwards the activity, item and result to `access$2900`, a helper whose name is unclear. On `onErrorStatus` it records the region only for statuses -3 and -1 and ignores every other status. The new resolver reports through a `ResultListener` with `onResult` and `onStatus`. On any failure it sends the message as status -1 and then a result with no file. So I keep the class and its status filter, switch the interface, and rename both methods.

The activity's `createResultListener` returns this class, and its static forwarder is now `onItemResult`, so I call that instead of `access$2900`. The other player screen's matching listener needs the same edit.

A test should cover a cache ERROR broadcast: the message is recorded before `onResult` arrives with a null path. A status other than -1 or -3 should leave the recorded message untouched.